The factory classes, including ServiceFactory6, declare their dependencies with the project's own Provider3 interface and not the standard javax.inject.Provider. Because of this, callers and wiring code that already hold standard providers cannot pass them to these factories directly. We want every factory's fields, constructor and static creation method to accept the standard javax.inject.Provider. Factory behavior and parameter order must stay the same, so the factories plug into normal dependency-injection wiring without adapters.

ServiceFactory6 keeps five public final provider fields: appProvider, dataProvider, executorProvider, storeProvider and clientProvider. Its constructor and the static create method take the same five in the same order, and per the class comment get() resolves all five and builds an ActiveViewNotifier. Every one of them is typed as Provider3. That type is the only thing tying the factory to the in-house interface. Sibling factories such as SingletonSetFactory, DispatcherFactory, ExecutorProviderFactory and the set factories use Provider3 the same way, so this is a cross-cutting type swap and not a local fix.

I plan to import javax.inject.Provider and replace Provider3 with Provider in the field declarations, the constructor and create. I won't add an adapter that wraps a javax Provider into a Provider3: each factory would then need a second entry point, and the custom interface would stay in every signature. The generic arguments stay exactly as they are, as do the parameter order and the assignment of each parameter to its field. The comments say that order must match the ActiveViewNotifier constructor.

Probably get() only calls get() on each provider. If Provider3 declares that same method, the body compiles unchanged, but I still need to check what Provider3's method is named. Every caller that builds these factories with Provider3 instances, such as component or wiring code, also has to change, and so does any remaining user of Provider3. A test should build ServiceFactory6 through create with plain javax.inject.Provider lambdas. It should then check that get() returns an ActiveViewNotifier built from those values, and that each provider is called again on every get().